In the search list screen, the handlers for load-more paging, the avatar-update and group-list-change bus events, and item taps are written as anonymous lambdas inside setup code. None of them can be referenced or called on its own, so their branching cannot be exercised without driving the full fragment and UI. That branching covers keyword-less paging, page resets, icon patching, and the forward, checkbox and conversation routing. I want each handler to be a named entry point that can be called directly for a given fragment instance. User-visible behaviour must stay the same, and the sibling search fragments should follow the same shape.

Today the fragment sets up four pieces of behaviour inline. The load-more listener shows no-more-data when the keyword is empty. Otherwise it increments pageNo before calling presenter.getSearchList, so the result is appended. The "updateAvator" subscriber casts the event content to UserRemark and returns if that or listAdapter is null. Otherwise it walks listAdapter.getInfos(), sets the icon on the first item whose id matches, notifies delegateAdapter and stops. The "updataGroupList" subscriber resets pageNo to 1 and re-queries, but only when the keyword is non-empty. The item-click listener hides the keyboard and then picks one route. Forward mode returns the item through setSelectList. Checkbox mode adds or removes the item from selectedList and tells whichever selection activity hosts it. In any other case, an item with more than one chat opens SearchDetailActivity. Otherwise it opens a group or one-to-one conversation, substituting the current time for a zero time and passing specialAttention 1 as 2 and anything else as 1.

All of that logic lives in lambdas, so nothing outside the lifecycle callbacks can reach it. That is the whole need. The logic itself is fine, but it is anonymous. I plan to move each body, unchanged, into a private instance method with a descriptive name. Wiring then uses method references: this:: for the RxBus subscriptions, the refresh layout and the adapter's click listener.

A method reference alone does not make the logic callable from outside, though. One option is to widen the instance methods to package-private or public, but that exposes them as part of the fragment's normal API. Instead I will keep them private and add a public static companion per handler that takes the fragment as an explicit target and forwards to it. That gives callers a stable, obviously-delegating entry point and leaves the fragment's own surface untouched. SearchContactFragment, SearchAllFragment and SearchForwardAllFragment get the same treatment, so the search screens stay consistent.

Because the parameters are now typed explicitly, I need to import RefreshLayout and RxEventMsg. The event methods take RxEventMsg directly. That only compiles if RxBus.toObservable yields a stream of RxEventMsg. SearchAllFragment's old lambda cast its argument, so I should check that the observable's element type really allows the method reference. Behaviour must not drift. The null check on listAdapter stays in this fragment, the increment still happens before the request, and the group-list reset still skips an empty keyword. The keyboard is still hidden before any routing, and forward mode is still checked ahead of checkbox mode.

Other callers may also have to change. If anything else referred to these handlers or relied on listener identity, I need to check it, though probably nothing does, since lambdas could not be referenced before. The Chinese inline comments and the explanatory comments move along with the bodies.

Tests should call the static entry points against a fragment with stubbed presenter and adapter. For load-more, an empty keyword must call showNoMoreData and make no request, and a keyword must raise pageNo by one and request that page. For group-list changes, pageNo must become 1 with a request only when a keyword exists. For avatar updates, null content or a null adapter must do nothing, and a match must change only the first matching item's icon and notify once. For item clicks, each route needs coverage: forward mode, checkbox add and remove, detail versus conversation by chatNum, and group versus one-to-one by chatType. The zero-time substitution and the specialAttention mapping need coverage too.